The UI tests each carry their own copies of the same small steps: pressing a button on the alert that is showing, waiting for a screen to start another one and taking the intent it started, tapping a list row, choosing an item from a choice dialog, reading a view's text, and handing a finished screen's result back to its caller. The notice tests do this with a private alert-closing helper and inline Robolectric shadow calls. These copies drift apart, for example in whether they let the main looper idle afterwards. I want each step to live once in the shared test driver, with the tests calling it.

The notice tests close alerts through a private closeAlert helper. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the negative button and then calls AppDriver.idle(). The version-check test presses the positive button with the same cast-and-click, but it never idles afterwards. It then repeats by hand what AppDriver.next already does: it waits until shadowOf(about).peekNextStartedActivity() is non-null and takes getNextStartedActivity(). This happens because the installer intent has no activity the test can build, so next is no use to it. The other test classes show the same pattern. AccountTest keeps private text and choose helpers, PaymentTest has tapRow and an inline receiveResult, and SearchTest has its own alert that is identical to AppDriver.alert.

The root cause is that AppDriver offers only the combined operations, such as alert(), which reads the message and closes the dialog, and next(), which waits and then builds the activity. It has alertMessage() for the read on its own, but nothing for the press or for taking the intent. Any test that needs the positive button, or needs the raw intent, therefore writes its own copy. My plan is to split those operations inside AppDriver. One method presses a given button on the latest alert and then idles, and alert() becomes a read followed by that press. Another method waits for the next started intent and returns it, and next() is built on top of it. I'll also move tap-a-row, choose, and return-result into AppDriver so the other tests can drop their local copies.

I'm not adding a closeAlert variant that takes a button argument to this test class. That would keep the duplication alive in every file. Putting the primitive next to alert() and next() keeps one definition, and that definition always idles. The press helper looks up the dialog with ShadowAlertDialog.getLatestAlertDialog() instead of casting ShadowDialog.getLatestDialog(). For the alerts these tests open, both lookups should return the same dialog.

One behaviour changes in the version test: pressing the positive button now idles every time. That should be harmless. The first press just dismisses the dialog before the test clicks the update button again. After the second press the test waits for the installer intent anyway, and the idle only lets queued work run sooner. In the notice file I can drop the static shadowOf import. The ShadowDialog import probably still has other users in the file, so I'll check before I remove it. In the other test files I'll update imports to match, and I'll leave their remaining inline calls, such as the delete-card dialog in PaymentTest, for later.

The tests already check the outcomes that matter. The no-notifications alert finishes the list screen. Valid feedback finishes the about screen, and invalid feedback keeps it open with nothing sent. The install intent has ACTION_VIEW, the package-archive type and the downloaded bytes. If all of these still pass after the refactor, the shared helpers behave the same as the copies they replace.